When I open a location's properties from the search list's menu and tap the weather settings button, the screen shows the weather settings of the currently selected location instead of the one whose properties I opened. That is confusing, and any provider change lands on the wrong location. The weather settings opened from a location's properties should belong to that location.

Right now LocationWeatherViewModel.start() takes no argument and always resolves locationManager.selectedId. LocationPropertiesActivity starts LocationWeatherSettingsActivity with a bare intent. So when the properties are for Lyon while the main window shows home, the settings, and the provider screens they open, are home's. I'll let start accept an optional location id and fall back to the selected id when it is null, so every existing caller keeps today's behaviour. The settings activity reads WeatherSettingsViewModel.ARG_LOCATION_ID from its intent and passes it in, and the properties activity puts its locationId under that key. Reusing the key the provider screens probably already read seems better than adding a new one. Inside start the parameter shadows the field, so the assignment needs this.locationId. The id still goes through resolveId and checkNotNull.

The test should put a location other than home into the search history, for example Lyon, while the window shows home. It opens that location's properties, taps the weather settings button and then clicks the first entry. It should check that the provider intent carries Lyon's id under ARG_LOCATION_ID. Putting Lyon into LocationInfoCollection is probably needed so that its id resolves.